When the learning path screen is closed, its view model and the download listener it holds are never cleared. They keep reacting to download progress after the screen has gone. The model should be tied to the screen's lifecycle, so that leaving the learning path screen cleans up its state and listener.

Right now `createPresenter` in `LearningPathActivity` builds the model by calling `LearningPathViewModelFactory(application, entityId!!).create(...)` directly. That gives a bare instance with no owner. No `ViewModelStore` ever calls `onCleared` on it, so whatever it registers for download updates probably lives on after the activity is destroyed. It could keep posting state to a dead screen, or pile up listeners each time the path is opened again. The fix is to get the model through `ViewModelProviders.of(this, factory).get(LearningPathViewModel::class.java)`. The activity then owns it. It survives configuration changes and is cleared when the user really leaves. I keep the existing factory, so the `application` and `entityId` arguments stay as they are.

I should check that `createPresenter` is called once per activity instance, or at least that getting the model twice is harmless. With the provider it is, because the same instance comes back. I should also confirm that the model drops its download listener in `onCleared`. A test should open a learning path, start a download, and check that its screen and its course rows reach the finished state. A further case worth pinning down is a path whose download runs over more than one batch.